On a VOD title's detail screen, the "watch trailer" action is offered, but its handler is never told which asset or trailer to play, so tapping it cannot start the title's trailer. It should play that title's first trailer.

In ActionFactory, the detail-screen loop asks actionFactory for a handler per action. It keeps the handler only if isValidAction(item) passes, then calls setDetailScreenInfo(item) and adds it to the list. For most handlers that is enough. A ViewTrailerActionHandler, though, needs an asset id and a trailer id set on it, and nothing sets them today. So the trailer action reaches playback with nothing to play.

I'll set them right where the handler is built, because that is where the detail item is at hand. When the handler is a ViewTrailerActionHandler, I cast item to VodAssetDetails and take vodAssetDetailsFragment(). I pass asset.id, plus the id of the first entry in trailers.items, or null when that list is empty. The cast assumes this handler only passes isValidAction for VOD details, and I still need to check that. The handler's own null-trailer path also needs a look. A test should open a VOD detail screen and check that the trailer handler gets the asset id and the first trailer's id.